Several local names and parameters in the client detail screen carry nothing of what they hold: str, numMsg, img, strNum and bool. Reading onActivityResult, the picker launchers, the avatar upload or the save callback means working out from context what each one is. The same problem appears in a few other screens. I want these names to say what they hold, such as the picked item text, the request code, the file extension, the response body and the success flag. The screen's behaviour must stay exactly the same. This is readability work only, so the code is easier and less risky to change later.

In ClientInfoActivity, onActivityResult pulls the "itemMsg" extra into a local called str and then sets one TextView per resultCode. Some cases set two views: 20002 and 40002 both write tv_user_find and tvIntention. The three launchers, skipMsg, skipMsgUser and skipInputUser, take an int named numMsg and pass it straight to startActivityForResult as the request code. The avatar upload stores the lowercased suffix from lastIndexOf(".") in img, compares it against ".jpg", ".png", ".gif", ".bmp" and ".jpeg", and picks the FileBody MIME type from that. The response body goes into strNum, and the "successed" boolean becomes bool in both the upload and the save callback.

None of this is a bug. The cost is reading time. numMsg sounds like a count of messages when it is a request code. img sounds like an image when it is a file suffix. strNum sounds like a number when it is raw JSON text. bool says nothing at all. Anyone adding a picker or a file type has to trace each use to find out what the variable means.

The plan is a pure rename. str becomes itemMsg, matching the extra key it is read from. numMsg becomes requestCode, the standard name for that argument. img becomes extension, strNum becomes responseText, and bool becomes successed, matching the JSON key. I am keeping successed rather than "succeeded" on purpose: staying next to the key makes it obvious where the value comes from. I considered a bigger cleanup, such as a map from result code to TextView or a helper for the MIME lookup. I am not doing that, because it changes structure, and the aim is to make the existing control flow easier to read without touching it.

A few edge cases matter. Every switch case must end up on the same widget as before, including the two cases that write two views. The extension checks must still use the same literals in the same order, because the casing and the leading dot are part of the match. Both callbacks have a local named bool, so each one is renamed inside its own scope and they stay independent. Parameter names in private methods are not visible to callers, so no call site of skipMsg and the others needs to change.

The same kind of cleanup belongs in the sibling screens touched alongside this one:
- the OnLineServiceAdapter constructor parameter;
- the index parameter of LoginActivity.understand, which is really a mode flag;
- getPicMsg in HourseDetailActivity, which sets up a ViewPager rather than getting anything, so showPics fits better;
- in CommissionManagerActivity, the radio buttons become rbLook and rbSign to match rb_look and rb_sign, the parsed bean gets a clearer name, and the dkList and qyList locals are swapped so each matches its getter, getQyyjarr or getDkyjarr.

For tests, there is no logic to check, but behaviour should be pinned down to catch a slip:
- each resultCode in onActivityResult writes the given itemMsg to the same TextView or views as now;
- each launcher starts its activity with the exact request code it was given;
- each supported extension maps to the same MIME type;
- the avatar is decoded only when successed is true.
A compile plus these checks should show the rename is safe.